The settings fragments do not agree on the shared base layer. Each one imports the data-binding config and the page view-model type from a different package (binding, mvvm, viewmodel, page), and they reach the view model through different accessors. As a result the settings module does not line up with the current BaseFragment contract. Move DebugSettingsFragment, like its siblings, onto the base fragment's own page view-model type, the current data-binding config package and the typed view-model accessor, so the module builds against one consistent API.

Today DebugSettingsFragment imports DataBindingConfig from binding and returns PageViewModel2 from mvvm in createMainViewModel. In onViewCreated it reads the view model twice by casting, with (getVm() as DebugSettingsViewModel), once to observe countLiveData and once to reset it to 0 after navigating. The sibling fragments each point at their own package for the same types. MainSettingsFragment uses viewmodel.PageViewModel2 with getPageViewModel and obtainViewModel. EditFragment and GeneralSettingsFragment use page.PageViewModel2, ContentSettingsFragment uses mvvm.PageViewModel2, and OptionsListFragment uses mvvm.BaseViewModel. I want all of them on com.ixvonex.base_impl.mvvm.PageViewModel and bindingconfig.DataBindingConfig, which is the package AbstractSettingsFragment already imports, because that is the type BaseFragment next to it expects. I am aligning every fragment on one type rather than keeping per-file aliases.

In this file I am replacing the cast with the generic getVm<DebugSettingsViewModel>(). It reads the same way and matches how MainSettingsFragment will call it. The observer logic should not change. It still returns early on 0, still checks the current destination, navigates, and then resets the value to 0 so the event is not replayed. Other call sites still need a look: AbstractSettingsFragment is losing its VM type parameter, and ContentSettingsFragment's toast call is moving too. A check should confirm that a nonzero countLiveData value navigates exactly once and that the reset to 0 triggers no navigation.